The product search results screen has two problems. When the keyword box is focused and the soft keyboard is not open, the keyboard still does not appear. And after the last page loads, the list still offers "load more", even though it already holds every result. For example, 25 results shown as 20 plus 5 still show a load-more footer and trigger a useless request. The keyboard should appear, and paging should stop once every result is shown.

In the keyboard branch, when imm.isActive() is false, the code calls showSoftInputFromInputMethod with keywordEditText's window token. That method is meant for input method services, not for a normal activity, so the keyboard probably never appears from here. Asking the activity's window for a visible soft input state through getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE is simpler than reworking focus and showSoftInput handling. It only needs the WindowManager import. I still want to confirm on a device that the state takes effect at the point this branch runs.

For paging, the hasMore decision compares productAdapter.getCount() with bean.obj.totalNum before the new page is added. With totalNum 25, 20 items shown and a page of 5, 20 < 25 passes and loadMoreFinish(isEmpty, true) keeps paging alive. Adding bean.obj.list.size() to the count fixes that. On page 1 the adapter is cleared first, so the sum is just the page size. An empty page with totalNum still higher keeps hasMore true with empty=true, as it does now. A test should cover 20+5 against 25 giving false, 20+5 against 30 giving true, and a single page of 25 against 25 giving false. The explanatory comment needs updating to match.